The share popups still read the share text through the old prefs config accessor. The prefs API now exposes the system config under a different name. The WeChat, system-share and copy-link actions should pull the share content from the system config again, so sharing keeps working.

In ShareChannelPopup, three click handlers each fetch the share payload through AppManager.getInstance().getPrefs().getConfig().getShare(). The WeChat handler passes it to ShareUtils.shareToWeChat with target 0. The other-share handler passes it to ShareUtils.shareToSystem. Copy-link passes it to ClipboardUtil.copyText. The prefs object now exposes the system config through getSysConfig(), so the old getConfig() call no longer matches the API. I am switching each handler to getSysConfig().getShare().

I am leaving the surrounding logic as it is. The callback still reports the channel before each action, copy-link still reports before copying, and the WeChat target stays 0. The same rename has to go into SharePopup's four handlers and into PicCheckPopup's captcha URL. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that each button forwards the share string from the system config and that the callback still fires with the same channel names.